The new collage maker screens (mirror and picture-in-picture) send their events through a collage analytics provider. At app startup, nothing connects that provider to Firebase Analytics and CleverTap, so those screens' events probably never reach our dashboards. Collage events should be tracked the same way curated stories events already are.

In App.onCreate I create the notification channels and initialize AnalyticsManager. Then I give CuratedAnalyticsProvider the firebaseAnalytics instance and AnalyticsManager.getCleverTapInstance(). The collage module's activities, such as MirrorActivity and PipActivity, import CollageAnalyticsProvider from com.calvetec.collagemaker.utils. The app never initializes that provider, so its calls probably go nowhere or fail. The collage module can't reach the app's analytics objects on its own, so the host app has to pass them in. I'll follow the curated-stories pattern: one initialize call with the same two arguments, placed right after the curated one. I'm not building a shared analytics interface, because the existing code uses a provider per module.

Order matters. The call must come after AnalyticsManager.initialize(app) so the CleverTap instance exists. It must also come before any collage activity can start. I still need to check how CollageAnalyticsProvider behaves if it's used before it's initialized. A test should confirm that events fired from the collage screens reach both Firebase and CleverTap after startup.